When the SOS mode of the flashlight screen is on and the user leaves the screen, the lamp stays on and keeps the camera. Leaving the screen should switch the lamp off, so the flashlight does not stay lit or hold the camera after the screen is gone.

Today the flashlight classify activity only builds its layout and calls initViews; it has no teardown. Once SOS is toggled on with the sos_layout click, nothing turns the lamp off when the activity goes away. So the camera held by the lamp outlives the screen. My plan is to override onDestroy, check the existing sosEnabled flag, call LampUtil.turnOff only when it is true, then call super. Keying on sosEnabled avoids touching the lamp when SOS was never on. I still need to check that turnOff copes with being called while the flashing is in progress.

For the test, I extend the existing SOS test instead of writing a new one. I keep the ActivityController so I can drive the lifecycle. After the toggle checks, I click SOS on again, run pause, stop and destroy, and assert that lampCamera() returns null. That pins down that leaving the screen releases the lamp.